GraphQLMendsTest builds the whole acme/sales/orders workflow by hand: the file pick-up, the translate with orders_in.json, and the send data of the translated output. TemplateKeysMendsTest builds almost the same workflow. Only the outbound template, the send step's name and the send adapter settings differ. The two copies can drift apart, and a fix to the setup has to be made twice. The GraphQL test should run the same shared orders workflow as the template-keys test. It should only supply its own template, send name and GraphQL adapter settings, and it should still check that the workflow succeeds.

In GraphQLMendsTest, the helper that posts the CSV builds the setup itself. It creates a Workflow named "orders" with ID 1 and registers it under WorkflowGroup acme/sales. It adds a GetData (ID 2) for *.csv in the temp "in" folder, and a Translate (ID 3) with a ConditionalTemplate of orders_in.json pointing at OUTBOUND_ID 5. Last comes a SendData (ID 4, "post") with outbound template orders_gql.json and a GraphQL adapter map. It then executes the workflow and asserts STATUS_SUCCESS, using the send step's messages as the failure text. TemplateKeysMendsTest builds the same three items. Its only differences are the send name "drop off", the template keys_out.json and a FILE adapter that writes orders.out.

The cause is plain duplication. The clean fix is to pull the shared build into one static method in TemplateKeysMendsTest, ordersRun(in, template, name, sendAdapter), because those three values are all that vary. It returns the executed Workflow instead of reading an output file. Each caller can then check its own outcome: the template-keys test reads orders.out from its out folder, and the GraphQL test asserts the status. I considered a shared base class or a new fixture file. The tests already call attrs(...) the same way, so a package-private static method is the smaller step. It does not touch the JUnit setup of either test.

The GraphQL test no longer holds a SendData reference, but its assertion message needs the send step's messages. I fetch them with wf.getWfItemById("4") and cast to SendData, since ID 4 is fixed inside the helper. I still need to confirm that getWfItemById takes a String ID and finds items added through addItemToList. The GetData, Translate and WorkflowFactory imports become unused in GraphQLMendsTest and go. SendData, IWorkflowStatus and Workflow stay. The template-keys test keeps calling OutputTemplateJSONParser.resetCache() before its run. I leave the GraphQL test's own setup as it is, since whatever it did before the run it still does.

The tests should pin down that behaviour is unchanged. The template-keys test must still produce the same orders.out text. The GraphQL test must still reach STATUS_SUCCESS and capture the posted body in posted[0] as before. If the helper's ID 4 ever changed, the cast lookup would fail, so the doc comment on ordersRun should record the IDs.